Text-field length limits are applied through several differently named helpers spread across screens in the old util package. The circle name field on the apply-circle screen should cap input at 32 characters through the same shared length-filter helper that the other editors use, so all limits behave consistently.

Today ApplyCircleActivity imports InputFilterUtils from the util package and sets nameEdit's filters with InputFilterUtils.createFilters(this, 32). Other screens call createMaxLengthFilters, createLengthFilters or getLengthFilters on the same class for what is probably the same job. So there are several entry points for one behaviour, and they may drift apart. The project is moving helpers into the utils package, and TrackUtils.getLengthFilters(context, max) is becoming the single call for building length filters. I'll point the import at net.milalio.milalio.utils.TrackUtils and call getLengthFilters(this, 32). The limit stays 32, and nameEdit keeps its NameWatcher.

Any other screen still on the old helper has to move in step, or it will fail to compile once the old class goes. The post, vote, help, group-name and question editors are already being switched. I still need to check whether getLengthFilters treats characters, such as wide or emoji characters, the way createFilters did. A test should type past 32 characters into the circle name field and confirm the text stays at exactly the limit.